The results builder that replays past draws and scores each bot depends on helper types and calls with unclear names. It reads a pair's parts through bare fields, sizes collections through opaque helpers, and types the bot list and split pattern the same way. Nobody reviewing it can tell what these do without chasing each one. I want this code to read in terms of the ordinary Kotlin standard-library types it actually uses, so it can be checked and maintained. Scoring, history, bot order and the previous-date logic must stay exactly as they are.

Right now the builder walks the rows, keeps a bounded deque `recent` of recent draws, and for each row on or after `cutoffDate` builds a `history` list and scores every bot's plan. The entries in `recent` are a two-part value typed as `P1.i_2`, read through fields `d` and `e`. `d` is the date, because it feeds `previous`, and `e` is the `int[]` of numbers, because it goes into `history`. The bot list is `Q1.e_2`, the map capacity comes from `Q1.y_2.c0(Q1.o_2.Z(bots))`, the last element index from `Q1.n_2.U(recent)`, and the split regex is typed `e2.u_2`. None of these names say anything, and that is the whole problem.

From how they are used, I read them as standard-library pieces. `P1.i_2` is `kotlin.Pair`: built as `(date, numbers)`, so `d` is `getFirst()` and `e` is `getSecond()`. `ArchiveSource.ENTRIES` is an `EnumEntries`. The sizing pair is `MapsKt.mapCapacity` around `CollectionsKt.collectionSizeOrDefault(bots, 10)`, and the same size helper sizes `history`. `Q1.n_2.U` is `CollectionsKt.getLastIndex`. The regex is `kotlin.text.Regex`, which matches how `Predictor.splitRegex` is declared once that class moves over to the same types.

I could wrap these in local helpers with friendlier names. But that just moves the opaque calls somewhere else and adds a layer. Naming the real library types and functions directly is clearer, and it matches what RowMapper, Predictor and BanditPolicy are switching to. The deque access through `recent.e`, `recent.d` and `recent.h(...)` probably reaches into ArrayDeque internals. I'll leave that alone and only replace the index helper around it, since rewriting the tail lookup is a separate change.

A few edge cases matter. `collectionSizeOrDefault` falls back to 10 when the argument is not a collection. The `expected < 16 ? 16 : expected` floor stays, so the LinkedHashMap still keeps bots in ENTRIES order with a capacity of at least 16. The `history` snapshot is still taken before `recent.addLast`, so a plan never sees the draw it is scored on. `lastPair` can still be null on the first row, which leaves `previous` null. The casts to `Pair` must match what `addLast` now inserts, so the insertion site and both reads have to change together. Any other code that builds or reads `recent` entries, or that relies on `splitRegex`'s type, needs a look as well.

A test should run a short archive across the cutoff and check a few things. Rounds for one date should come out in ENTRIES order. Each round's history should hold only earlier draws' numbers, every scored row should have the prior draw's date as its previous date, and Brier scores should be the same as before this cleanup. A case with enough rows to trigger `removeFirst` should confirm the window still trims correctly.